When the Clover device disconnects during a payment, the calling thread waits in a sleep loop for a reply that will never come. Interrupts are also swallowed. A disconnect should end the wait promptly with an unapproved response, and an interrupted wait should stop and keep the interrupt.

Right now the payment call polls the listener in a loop, sleeping 1000 ms between checks of getDone(). mDone is a plain boolean that the Clover connector's callback thread sets, so the polling thread may never see the update. onDeviceDisconnected() is empty, so nothing ever finishes a request that is in flight when the device drops. On top of that, an InterruptedException is only printed and the loop carries on, so the interrupt is lost and the thread cannot be cancelled.

I'll make mDone volatile so the waiting thread sees the change. onDeviceDisconnected() will set it to true, which releases the waiter with mResponse as it stands, and that response is probably still unapproved. I'm choosing this over adding a separate failure path because the caller already reads mResponse after the loop. I still need to check that ExternalPaymentResponse really defaults to not-approved. In the catch block I'll restore the interrupt flag and break out of the loop. A test should fire a disconnect mid-request and assert that the caller returns with an unapproved response, and that interrupting the waiter ends it with the interrupt flag still set.